The banner adapter for the CSJ ad source sometimes gets stuck. If the SDK reports a successful load with a null or empty ad list, nothing happens: the banner never rotates to the next source and no NoAd is reported. Rotation to the next source also depends on a listener being registered, so a banner without a listener never falls back. The ad view is also added without the vertical-centering layout params that are already built for it. Empty results should fall back like failures, and rotation should work without a listener.

Right now, handleNextAd wraps everything in checkAggAdListener(). When there is no listener, even the rotate to the next source is skipped, so a banner on a page that never registered a listener stalls on the first failing source. The listener is only needed to report onNoAD, so I want to split the two paths. When hasNext() is true, I get the YeahkaBannerView from adsLayoutReference and call rotateDelay(0), returning early if the reference has been cleared. Only the terminal branch, with no next source, checks the listener, stops the countdown and reports code 10000. I also update the doc comment so it says that without a listener only the report is skipped.

In onNativeExpressAdLoad, a null or empty list currently just returns, and the comment there even admits no fallback is started. I treat it like a failed load by calling handleNextAd() before returning, and I rewrite the comment to match. I don't think this double-fires. The failure path doesn't run for this load, because the SDK reported success, but it's worth checking that the timeout path doesn't also call handleNextAd for the same request.

The view-adding code builds rlParams with CENTER_VERTICAL and then never uses it. Passing it to addView is the obvious fix, rather than deleting the unused params.

Tests should check three things. An empty or null list triggers a rotate, or NoAd when it is the last source. A missing listener still lets the banner rotate. A missing listener with no next source does nothing and does not crash.